In the message search result view holder, the highlighting code holds the second line's result in `string2` and `order2`. Those names say nothing about what the values are, so the rule that only one line gets highlighted is hard to follow. The code should read clearly, and highlighting must behave exactly as it does now.

Right now the binding code calls StringUtils.highlightTermsMatchRounded on the second text view's text and destructures the result into `string2` and `order2`. When `order2` is 0, meaning the second line has no match, the first line's text goes through highlightTermsRounded. Either way, the second view ends up with `string2`. The numeric suffixes hide that these are the highlighted second-line text and its match order. That matters next to the comment explaining that only one line carries the highlight. I'm renaming them `secondLineText` and `secondLineOrder`, which matches the existing wording of "second line" and "order".

This is a pure rename. The call, the `== 0` condition, the null-safe `textView2?.` access and the assignment order stay as they are. The same naming cleanup probably fits other vague locals like `str` in SearchRepository.getRelevantText and BaseSearchFragment. No new test is needed, but existing highlight tests should still pass, and behaviour with a null textView2 should be unchanged.